When an interstitial is preloaded with TopOnAdLoader.showAd (preload flag set), a later non-preload show for the same placement should display the ad already cached. Today it does not use that ad. A second load wastes the preload, and with no fill the user sees nothing.

Right now a preload call to TopOnAdLoader.showAd probably loads the interstitial and reports back with shown false. The later real show for the same ad id then seems to start a fresh load instead of reusing the preloaded one. So the show depends on a second fill that may never arrive. What I need is for the preloaded interstitial to be kept, keyed by the ad id ("ks_pre" / "inter_ad_home_tab1" in the test). The non-preload path should check that store first, show the cached ad, and drop it once it is used. I still need to confirm where the loader keeps ad state and whether the callback gets the ecpm of the cached ad.

The test should make the cache the only way the ad can be shown. It configures MediationHost with the KS full-video adapter and preloads. Then it calls MediationHost.clear(), so any new load gets no fill, and runs the real show. It asserts the callbacks arrive in order as "preloaded false" then "shown true". A cached ad that expires, or a second show after the cache is used up, probably needs its own handling later.